On the comment detail screen, after someone replies to a nested reply and the send succeeds, the next message still goes to that earlier reply target, even though the hint says it goes to the head comment. Replies should go to the head comment again once the page reloads, so the hint and the real target agree.

Today a successful send clears the input, sets pageno to 1 and calls getComment. The page-1 reload then runs setRowData, which sets the hint back to "回复：" plus the head comment's nickname. The comment in the success branch says postCid and postRcid keep their values. So if the user had picked a sub-reply earlier, postRcid still points at it, and the next send goes there while the hint names the head comment. The hint and the real target no longer match.

I reset postRcid to an empty string at the top of setRowData, next to the hint reset, so the two always change together. I update the success-branch comment to match. The empty string probably means "reply to the head comment", but I still need to check how the send request treats an empty postRcid. postCid is left as is, since it is the head comment's id.

A test should send a reply to a sub-comment, let the page reload, and then check that the next send has an empty rcid.